Several helper classes in the live module have numbered placeholder names such as ContentLambda2, ValueFactory2 and BoxWithConstraintsContent2. These names say nothing about what the classes do. Some of them are also built in a number of unrelated screens, so a reader cannot tell from a call site what a given instance renders or produces. Each of these classes should have a name that describes its role, and every place that uses them should agree on that name. Behaviour must not change. This matters because the composable code is hard to follow and review as it stands.

In TemplateComposablesKt three placeholder names appear. The lazy emptyFallback is built from ValueFactory2(0), and its doc comment names that factory too. The fitted tool label passes a BoxWithConstraintsContent2 holding the text, the style, the measurer and the colour into BoxWithConstraints. The card builds ContentLambda2(12, tool, colors). ContentLambda2 takes a leading integer and two captured values, and it is used from the printer list panel, the Facebook login top bar and the mapping editor. So it is a shared content lambda that switches on that integer, and a name like ScopedContentLambda fits. The value factory is likewise shared with PointerGestureHandler (variant 19), so DefaultValueProvider suits both uses.

The numbering is the root problem. Classes such as AppComponentsKt also had their own unrelated ContentLambda2, CardContent2 and DialogContentLambda2. For those I would rather give each a name that says what it does, like AppModalSheetRestart, ThreeSlotLayoutRestart and SingleTextContent, than keep a suffix scheme. The label content becomes FittedToolLabelContent. In this file the work is limited to the import, the doc comment and the three constructor calls. Every integer argument, composable key (736371917, 1845552108) and changed-flag mask stays exactly as it is. Changing a key would alter composition identity.

Other files need matching updates, and I should check that no stale import of the old names is left anywhere. No logic changes, so a test only has to confirm that the build succeeds and that the tool card, tool label and empty fallback render and behave as before.